Subclasses of the TV recycler adapter base class are stuck with raw RecyclerView.ViewHolder in their create and recycle callbacks, which forces casts to BaseViewHolder. The base class should let each adapter declare its concrete holder type so the settings adapter and others get type-checked holders without casts.

Right now TvRecyclerAdapter takes only the item type, so SetUpAdapter overrides onCreateViewHolder returning RecyclerView.ViewHolder even though createSetUpViewHolder hands back one of our own holders. Elsewhere, such as the flash adapter in CommonFlashView, onViewRecycled gets a plain RecyclerView.ViewHolder and has to cast to BaseViewHolder before calling recycleHolder. The cause is that the base class never tells RecyclerView.Adapter which holder type it uses. I am adding the holder type as the first type parameter, ahead of the item type, so SetUpAdapter becomes TvRecyclerAdapter of BaseViewHolder and SetUpItemModel and onCreateViewHolder returns BaseViewHolder directly.

Casting inside each subclass would keep working, but the cast can fail at runtime and has to be repeated everywhere. Every subclass must be updated at the same time, since the old single-parameter form will stop compiling. I should check that createSetUpViewHolder's declared return type fits BaseViewHolder. Existing list binding and recycling tests should still pass.